In the preview's diff view there are two ways to set "Ignore Case Changes" and "Ignore Whitespace Changes": the toolbar toggles and a separate options dialog. Changing them in the dialog updates the diff but leaves the toolbar toggles showing the old state. The toolbar toggles should always match the options actually in effect.

Today PreviewView builds the two toggles in their own factory methods. Each sets the toggle's selected state from diffOptions once, at creation, and then returns it without keeping a reference. The options dialog writes letterCase.isSelected() and whitespace.isSelected() into diffOptions and calls reload(currentObject), so the diff is right. The toggles are never touched again, though, so after the dialog they show stale check marks. Clicking one of them afterwards would probably flip from the wrong starting point.

I'll store each toggle in a field, ignoreCaseAction and ignoreWhitespaceAction, assigned where it is created. After the dialog updates diffOptions, I set both toggles' selected state to the dialog's values. A listener on diffOptions could do the same job, but nothing here suggests DiffOptions fires events, so setting the toggles directly is the smaller change. There is one edge case. The fields are only assigned when the factory methods run, so the dialog's handler needs both toggles to exist by the time it can be opened. That should be checked. A test should change each option through the dialog and then check that the matching toolbar toggle's selected state follows.